Merging a Subversion branch into a working copy cannot be started from the IDE's menus. There is no Versioning > Merge entry for Subversion. The merge wizard only runs when code builds its model and starts the merge by hand, and that is exactly what the existing profile test does. Users should be able to select a working copy and choose Versioning > Merge. By default that should open the Subversion Merge Wizard; with the "Use Merge Wizard" preference off, it should open the simpler merge dialog instead. The profile test should then prove the merge works through that menu path, not around it.

Today the merge test in SVNProfileTest never touches the user interface. It checks out trunk and builds an SVNMergeWizardModel on the working copy directory. It sets the branch as the source URL, gives a revision range from 2 to 3, and sets the local path. It then starts a MergeOperation and joins it for up to 30000 ms. That proves the merge engine works. It says nothing about whether a user can reach it, and nothing in the Versioning menu leads there.

The fix is a Merge operation on the selected working copy resource, registered under its own command id. When the svnMergeTracking preference is on, it runs the merge wizard against the selection's URL. Otherwise it opens the merge dialog, prefilled with the working copy path and its repository URL. The operation itself lives elsewhere. Its registration in the Subversion Versioning menu probably also needs wiring in the extension's declarations, and I still need to check that. In this file, my job is to make the test drive that path.

I could keep the direct MergeOperation call and add a separate check that the menu item exists. That would not prove the item actually leads to a working merge, so the test goes through the real action. It looks up the IdeAction by the new command id and asserts that the action is one of the items in the menu "Versioning." plus SVN_PROFILE_ID. It then builds a Context whose selection is the node for the trunk working copy directory and performs the action. The call has to go through EventQueue.invokeLater rather than invokeAndWait, because the wizard is modal and would block the calling thread. After that the test waits for the dialog titled "Subversion Merge Wizard".

Inside the wizard, the first Next accepts the default merge type, the revision range. The source URL combo fills in asynchronously. So I poll for up to 20000 ms until it has items, then give it a short settle. It offers the working copy's own URL first, so the test types the branch URL in its place. To find the combo and the revision field, I need a component search by type next to the existing search by name. The revision text field sits inside RevisionSelectionPanel, so the search runs inside that panel and sets the field to "3". After that come Next and Finish, which keeps the default options. All of these clicks happen on the event thread through invokeAndWait.

Finish starts the merge in the background, so the result cannot be read right away. The test polls the trunk file for up to 30000 ms until it reads "one\nTWO\n". It then keeps the existing assertions: the content matches, and the status cache reports the file as modified. Once the direct calls are gone, the imports of SVNMergeWizardModel, MergeOperation and SVNRevisionRange go with them. The test imports RevisionSelectionPanel and the new operation instead.

What the test pins down is the whole user path. Merge appears in Subversion's Versioning menu, and the default preference leads to the wizard. The wizard accepts a typed branch URL and a revision, and finishing it changes the working copy's file and marks it modified. The non-wizard dialog branch is not covered here, and it may deserve its own test with the preference switched off.